The folder, playlist and dialog code sends its "data changed" notifications (folder deleted or renamed, playlist deleted, search history cleared) through an indirect string-helper call. These call sites should post the event message straight onto the default event bus, so the notification path is direct and clear, and listeners should keep reloading as before.

Right now, after a folder is deleted in BottomSheetOptionsFolder, the code saves with DBHelper.updateFolders, shows a toast, then calls StringHelper.postMessage("updateFolder", null, EventBus.getDefault()). The folder list elsewhere reloads when that message arrives. The playlist bottom sheet and CustomDialog do the same for "updatePlaylist", "updateSearchHistory" and "renameFolder". Routing through StringHelper hides the event type that subscribers actually receive. It also ties UI code to a general string utility only to post an event. CustomDialog already imports MsgBean, so the subscribers probably consume MsgBean.

I'll post new MsgBean(key, null) directly on EventBus.getDefault() and drop the StringHelper imports. I won't add another wrapper, since the bus call is already one line. I need to check that postMessage really posted a MsgBean with the same key and payload. If it did anything else, such as sticky posting or thread switching, listeners could behave differently. I also need to check whether any other callers remain before StringHelper.postMessage can go. A test should confirm that deleting a folder makes subscribers receive a MsgBean with key "updateFolder" and a null payload.